Several overridden pager and listener callbacks in TabBarBaseActivity still use placeholder parameter names like args0, arg0, arg1 and arg2. This makes the code hard to read and hides what each argument means. They should carry the meaningful names the callbacks actually describe, so the code reads clearly. Behaviour must not change.

In TabBarBaseActivity the adapter's getItem takes args0 and returns fragments.get(args0). The page listener methods onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2) have empty bodies. The comment in getItem already talks about positions, yet the parameter says nothing. I'll rename to position in getItem, state in onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels in onPageScrolled. Those are the names the callback contract uses for these arguments, so they're better than names I would invent.

This is a rename of local parameters only. Overrides match on type, not name, so the signatures still override correctly. The one body that uses the parameter is the fragments.get call, which needs the new name too. The same cleanup goes across the related activities and fragments so the codebase stays consistent. It covers LoadingActivity, BaseViewPagerActivity, and the onEvent hooks in BaseActivity and BaseFragment. There is no runtime behaviour to test. A compile, plus checking that tab switching still returns the right fragment, is enough.